The close button in the price table dimension answers bottom sheet still draws its icon from the old Thumbprint.Icons.XSolid vector. That is out of step with screens moving to the shared icons library's drawables. The close icon should come from that library, so the app uses one icon source and the vector set can be retired.

Right now PriceTableDimensionAnswersCorkBottomSheet renders the close button with Icon(imageVector = Thumbprint.Icons.XSolid), sized to Thumbprint.space3, tinted Thumbprint.colors.black, labelled with R.string.core_close. Other screens, such as the profile top bar actions, are being moved to painterResource on drawables from com.cyneria.thumbprint.icons.R, so this sheet is one of the remaining users of the vector set. The smallest fit is to keep the same Icon call and switch imageVector to painter = painterResource(IconR.drawable.close__small_vector). That needs imports for painterResource and the icons R, aliased as IconR so it does not clash with the module's own R, which still supplies core_close.

I'm not wrapping the drawable in rememberDrawablePainter the way the profile badge does, because a vector drawable works directly with painterResource. Size, tint, content description and the dismiss click stay as they are. The only risk is how the drawable's intrinsic size and padding look inside the space3 box, so a screenshot or preview check of the sheet header is worth doing. A UI test should still find the close button by its core_close description.